In the composition collection screen, the field holding the list adapter is named `englishCollectionAd`, even though it holds a `CompositionCollection_Ad` for composition favourites. The name looks copied from an English-collection screen and misleads readers. The field should be named after what it holds. Behaviour must stay exactly the same.

`CompositionCollection_Ac` keeps a private `CompositionCollection_Ad` field called `englishCollectionAd`. It builds it from the `ZuoWenShoucangBean` list with the `gradecompositionad` layout, sets it as the adapter of `myScList`, and registers an `OnItemClick` whose handler opens `CompositionDetails_Ac`. Nothing about this adapter relates to English, so the name is simply wrong and invites confusion with a real English collection screen. Related files are getting the same kind of naming cleanup, where placeholder names like `sssssss` and `lll` become `result` and `links`.

I'll rename the field to `compositionCollectionAd` and update every use in the class: the declaration, the construction, `setAdapter`, and `setOnItemClick`. The field is private, so no other class should reference it, though I'll still search the file for any remaining use, such as inside the click handler. This is a pure rename with no change in behaviour. No new test is really needed beyond confirming that the build compiles and the list still shows and opens details when an item is tapped.